The SD kernel code builds and parses its TLV structures with its own local TLV class. The EMV PIN pad side already has a TLV class, BSDSR8JM_TLV. Having two parallel TLV types means values cannot pass cleanly between the two layers, and any TLV fix has to be made twice. I want the secure-channel script runner in the base terminal applet service to work on the shared EMV PIN pad TLV type, along with the other kernel users. Script results must come out byte-for-byte the same as today.

Today `SecureChannelExecScript` parses the incoming script with `BSDSK1JM_TLV`. It walks the nested elements by index with `GetNestedTLV`. For each element tagged 134, it sends the APDU and wraps the reply buffer into a tag-135 TLV via `Make`. It checks the status word against -28672, which is 0x9000 as a signed short, and stops on anything else. Finally it joins all the response buffers with `BSDSK1JM_ByteArray.somar` and wraps them under the script's own outer tag. The type of `tlvScript`, `tlvInner`, the per-response `tlv`, the `tlvsResponse` list and `finalTLV` is the kernel-local TLV class throughout.

The need is consistency. The slot and applet handler classes are moving to `BSDSR8JM_TLV`, `BSDSR8JM_TLVStore` and `BSDSR8JM_Utils` from the EMV PIN pad package. `selectByAID` will then return that type. `BSDSK1JM_ByteArray.getObjectBytes` and `BSDSK1JM_ASN1OID.getObjectBytes` also switch to it for their tag-6 wrapping. If this service kept the old class, the kernel would mix two TLV types. The simplest route is to import `BSDSR8JM_TLV` and swap the type everywhere in the method. I don't want to add an adapter or convert between the two classes. That would keep the duplication alive, and the swap works only because the new class offers the same method names this code calls: `GetNestedTLV`, `GetTag`, `Make`, `GetBuffer`, and the no-arg constructor.

The risk is behaviour that matches by name but not by meaning. I still need to check that `BSDSR8JM_TLV` encodes lengths and multi-byte tags the same way. The most important case is `Make` with the script's outer tag. I also need to check how it handles `Make` with null content. The method comment says `finalBuffer` stays null when nothing is collected, and the outer template is then built from it. Whether the old class is still used elsewhere, and whether it can eventually go away, also needs a look across the remaining files.

A test should run a script with a couple of tag-134 commands against a stub reader returning 0x9000. It should assert that the output is the outer tag wrapping tag-135 entries in order. A second case has the stub return a non-9000 status on the first command and checks that execution stops there. An empty or non-matching script should pin down the null-content path, and `baIssuerScriptResults` should be compared against what the old class produced.